The icon getters, including FireFilled16, build their vectors through helpers whose names are unclear: d_2.a_2, c3_2(r1_2.d(...)), d3_2.a.a(), e3_2.a.b(), q2_2.a.b(), d(...) and f(). A reader cannot tell from them which stroke cap, join or fill rule an icon uses, or that the builder is being finished. The icon definitions should be written against the readable Compose graphics API, so they can be reviewed and edited like any other Compose vector. Each icon should look exactly as it does today, and its caching should stay the same.

Today FireFilled16 checks its private cached icon and returns it if one is set. Otherwise it starts a builder with d_2.a_2, giving a name, two h_2.i(16f) sizes and a 16×16 viewport. It sets fill, cap, join and fill type through the unclear app.graphics helpers, adds a single path with d(...), then calls f() and stores the result. The path data comes from f_2() with short commands like c() and f(), and I am leaving that untouched. The problem is only readability. Those helpers hide what is actually chosen.

I plan to switch to ImageVector.Builder, SolidColor(Color(0xFFCA3CEE)), addPath and build(), and to name the constants directly: StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. This mapping is my reading of what d3_2.a.a(), e3_2.a.b() and q2_2.a.b() return. I should confirm it against those helpers, because a wrong fill rule would quietly change how overlapping subpaths render. The addPath argument order matches the old d(...) call, with stroke alpha 1, stroke width 0 and miter 4, so nothing else shifts. The sizes become h_2(16f), and I still need to check that this gives the same value as h_2.i. The return type stays d_2. I need to check that ImageVector.Builder(...).build() really produces that type, or the getter will not compile.

The same edit applies to the sibling icon files, including the two-path arrow and document icons. Leftover imports and the comment about q2_2 should be checked. A test should render each icon before and after and compare pixels. It should also check that a second access returns the same cached instance.